The login screen only lets people sign in with a name and password. Many of our users already have WeChat and expect to sign in with it. We want a WeChat sign-in button on the login screen. When WeChat hands back an authorisation code, the app should log the user in and go to the home screen. When the user cancels, or WeChat answers without a code, the app should show a "cancelled" message and stay on the login screen.

Today AtyLogin sets up only the login and register buttons and pre-fills the stored login name. There is no way to start a WeChat authorisation. WeChat answers in a separate WXEntryActivity, not in the calling screen, so AtyLogin never learns the outcome. I make the btnWeChat button send a SendAuth.Req with scope "snsapi_userinfo" through WXAPIFactory. WXEntryActivity will put the response into the shared beans. When AtyLogin comes back to the front, onResume reads that response and handles it. A cross-activity callback would be more fragile across activity recreation than this.

In onResume I act only on a SendAuth.Resp. I clear it from the beans right away so a later resume does not process it a second time. With ERR_OK I store the code as the OAuth code, show loading, and call AccountMgr.loginByOAuth with the existing LoginCallback. Any other errCode gets the weChatCancel toast. Beyond this screen I still need the button in the layout, the string resource, the wxResp and oauthCode fields on the beans, the loginByOAuth method, and WXEntryActivity writing the response. The test also relies on a WXAPIFactory that can be told what the next auth answer is; I still need to check how that hooks into tests.

The test in HomeTest should cover both paths on one activity. First it clicks the button with no answer prepared, checks that WXEntryActivity starts, pauses and resumes the screen, and expects the cancel toast. Then it prepares "wx-alice" with answerNextAuth, clicks again, pauses and resumes, and expects AtyHomeNew to start with "alice" as the login name in the global beans.